Image-pick listeners in the photo blender refer to the shared AdsPolicy holder by its full package name on every access. This makes short handlers hard to read. The code should use short, imported names, and its behaviour must stay exactly as it is today.

In ImageItemClickListener, onItemClick writes the tapped item's path into AdsPolicy.imagePath. It then passes the same static field to BitmapFactory.decodeFile and stores the result in activity.pendingBitmap. Both accesses spell out com.ixrarix.movieeffect.photo.stylish.editor.AdsPolicy in full. The sibling listeners and the activities carry the same kind of noise, either fully qualified names or redundant casts. I am cleaning them up as one sweep. Here I import AdsPolicy and refer to it by its simple name.

I am deliberately keeping the order of operations. The static path is still overwritten before decoding, so it changes even when decodeFile returns null. The null check on pendingBitmap also stays as it is. Changing either would be a behaviour change, which this tidy-up should not carry. I still need to check that no other AdsPolicy is visible in this package, so the import cannot shadow or conflict with another class. A compile is the main check. If there is a test, it should show that the path is set and that a null decode adds nothing.